A story detail page is only tested when the list fragment creates it. Nothing checks that a page created from just a story's lid, with nothing else passed, loads that story and shows its author. Add a test for this so the standalone path does not break without anyone noticing.

The existing tests in StoryListFragmentTest build the pager and wait until the adapter count matches the stories, so a StoryDetailFragment is always created by the list. None of them covers a StoryDetailFragment whose arguments hold only the lid under StoryDetailFragment.KEY_LID. That case matters because the fragment then has to find the status itself. I probably need to check how it looks up a story from the lid before relying on that.

The test builds the fragment with a Bundle holding stories[2].lid. It uses the third story rather than the first so that a fallback to the first story cannot pass. It commits the fragment with commitNow into a container next to android.R.id.content, and Starts.runUntil waits until getStatus() is non-null, since loading may be async. It then checks that the status lid matches and that the author_name TextView shows "@" plus the user's nickname, which confirms the view was bound and not just the data loaded.